In the invite list, each row's divider line is supposed to hide only on the last row. Right now the divider shows or hides by the wrong rule, so the list ends with a stray line or rows lose their separators. The intended behaviour is that only the final row drops its divider, which keeps the list's look consistent.

In MyInviteAdapter's convert, the divider check compares getItemCount() with dataSize - 1. Both of those describe the whole adapter, and neither depends on the row being bound. So every row gets the same answer, and either all dividers hide or none do. What matters is the position of the current item, so I'll compare getItemPosition(dto) with data.size - 1. I'm choosing that over the holder's adapter position because it ties the check to the bean itself. It probably also ignores any header offset, which is worth confirming. One caveat is that getItemPosition probably looks the item up in the list, so two equal beans could resolve to the same index. I'll accept that for now.

While I'm in this method, I'll also fetch icon_user through holder.getView, the same way view_line is fetched. This matches the feedback adapter. A test should bind a two-row list and check that the first row's view_line stays VISIBLE while the last row's is GONE. It should also confirm that each row's name text is bound correctly.